In the Planeta01 fragment, the private method that checks the user's activities and fills the planet's ficha counter is still named as if it verified only "actividad 01". That misleads readers about what it covers. Rename it to describe its actual scope, and keep the comments that refer to it accurate.

In Planeta01, onCreateView calls CargarTextoNombres and then VerificarActividad01. That order matters because both write into views found just before. The method builds a Preferencias from the activity context and reads the user ID. The Javadoc on ContFichasPlaneta says this method resets the counter to 0 and then adds to it. The name ending in "01" suggests a single activity, but the method is the fragment's general activity check, probably covering every activity on the planet. I rename it to VerificarActividades. I do not add a separate method per activity, because nothing here calls for that split.

The method is private, so the only places to update are the call in onCreateView and the Javadoc on ContFichasPlaneta. The call stays in the same position, after the findViewById calls. Behaviour does not change, so no new test is needed beyond the build passing. It is probably worth checking whether sibling planet fragments use the same "01" naming.